The search screen's view model sits on the project's own versioned live-data type. Other view models are moving to the standard AndroidX LiveData, so the search screen should do the same. Its history repository also needs to be usable as soon as the view model exists, without some caller having to set it from outside first. Search behaviour should stay as it is.

SearchViewModel currently exposes clearVisible, keyword, suggestions and results as VersionedLiveData. clearVisible starts at Boolean.FALSE and the others start empty. The constructor hooks keyword with observeForever to post the delayed searchRunnable on the handler. I am switching these fields to androidx MutableLiveData with the same initial values, matching what the other view models are getting. MutableLiveData offers the same constructor forms and supports observeForever, so the constructor's observer should carry over unchanged. Callers that rely on anything VersionedLiveData-specific, such as version counters or its own observe variants, still need a look, including the fragment or binding layout that reads these fields.

The public repository field is never assigned here, so search() depends on something outside setting it. That probably fails once the view model comes from a default factory. I am creating a SearchHistoryHolder at the top of the constructor, before the keyword observer is registered. It stays public, so it can still be replaced. A test should build the view model and check that repository is non-null and clearVisible starts false. It should also set keyword and confirm the delayed search still runs once, through the handler's looper.